The millisecond-to-"mm:ss" time formatter can output an impossible seconds value of 60, for example "00:60", when the leftover within a minute is 59500 ms or more. Times near a minute boundary should carry into the next minute, so the display always reads as a valid clock time.

Right now the formatter splits the raw millisecond value first: `Incomplete` is `time % 60000` and `allSecond` is `time / 60000`, which yields the whole minutes. Only afterwards does it round the seconds with `Math.round` on `Incomplete / 1000.0`. Because the split happens before rounding, any remainder from 59500 ms upward rounds to 60 seconds, while the minute count has already been fixed one too low. The existing comment even acknowledges the resulting "00:60".

I'd rather round `time` to whole seconds before the split than add a special case that checks for 60 and bumps the minute. The carry then happens naturally through the modulo and division, and the later rounding of `Incomplete` becomes harmless because the remainder is already an exact multiple of 1000. The stale warning comment goes, and the example gets updated to match. A test should pin 59499 ms to "00:59", 59500 ms to "01:00", 119600 ms to "02:00", and 125400 ms to "02:05".